The ViewPagerBinding inflate and bind overloads pass the layout as the raw integer 2131492915. A reader can't tell which layout that is. If resource ids are renumbered on a rebuild, the number silently points at the wrong layout, or at none. The binding should refer to its layout by name so it stays correct as resources change.

Right now all three static entry points in ViewPagerBinding hard-code 2131492915: the four-argument inflate, the null-parent inflate and the deprecated bind. The comment already warns that the overloads must share one layout id, because bind casts its result and a mismatch only shows up at run time. A literal id doesn't protect that rule at all. It is a snapshot of whatever aapt assigned once, so adding or removing a resource can shift it. I'm switching every use to R.layout.activity_guide, which the build regenerates, and I'm changing all three together so they can't drift apart. The class is named ViewPagerBinding, but its layout is activity_guide. That mismatch is worth a note, but I'm not renaming anything.

The same cleanup is going into the sibling bindings, such as IndexListBinding and PullRecyclerBinding, each with its own layout. I still need to check that R is imported in this file and that activity_guide is the layout that actually produced this binding. A useful test inflates through each overload and through bind, then checks that the result is a ViewPagerBinding whose root comes from activity_guide.